BaseCommandPresenter is hard to read because its parameters and locals carry meaningless names. The constructor takes `arrayList`, `sendCommands` takes a flag named `z`, `startQueryTimer` takes `i` and `i2`, and the command-item builder uses `arrayList` and `iArr`. Anyone calling or maintaining this presenter has to trace each value to learn what it means. For example, `z` actually decides whether commands are queued through the query sender. Please give these descriptive names so the class explains itself. Behaviour must not change in any way.

The presenter works, but several of its signatures say nothing. The constructor stores an `ArrayList` called `arrayList` into `this.macAddresses` and then iterates it to build the device list. The name of the field it fills shows this is the list of MAC addresses. `sendCommands` takes a boolean `z` that does two jobs. It picks between `querySender.addCommandPackageToQuery` (logged as "needSendByQuery") and the other branch, and it also gates whether the second package is sent to the web service. `startQueryTimer(int i, int i2)` just forwards both ints to `StartSendQuery`.

The cause is plain naming, not logic. The fix is to rename each parameter and local to what it carries. Renaming is enough; restructuring the methods is not called for.

I settle on these names. `macAddresses` for the constructor argument, which mirrors the field it is stored into. `sendByQuery` for the flag, following the existing log text. `delayTime` and `maxCount` for the timer arguments. The no-argument caller passes 100 and 1, which reads naturally as a delay followed by a cap, though I should look at `StartSendQuery` to confirm that the order matches. Inside `buildCommandItems`, `arrayList` becomes `commandItems` and `iArr` becomes `data`; `iArr` was also misleading because the value is a `byte[]`. The lambda parameter `obj` and the matching `invokeCallback` parameter become `result`. The existing comment already says that value is ignored.

I considered also renaming `commandPackage2`, `next2` and `sODataCommandItem`, or turning the boolean flag into an enum. An enum would change the public signature of `sendCommands` and touch every caller. Parameter renames are invisible to Java callers, so I keep to those and leave the wider cleanup for later.

Edge cases come down to keeping every reference consistent. The constructor's argument name now matches the field name, so the assignment must stay qualified as `this.macAddresses = macAddresses`, and the iterator must read from the parameter. Both still refer to the same list in any case. In `sendCommands`, both uses of the flag must be renamed together: the branch choice and the `commandPackage2` condition. If one is missed, compilation fails, which is a useful check in itself.

Nothing outside this file should need to change, since only parameter and local names move and every public signature keeps its types. A test should pin down that behaviour is unchanged. With `sendByQuery` true, the package should go to `addCommandPackageToQuery`, and a non-empty second package should trigger the progress message and the batch send. With it false, the second package should not be sent. `buildCommandItems` should still skip items whose data is null. `startQueryTimer` should still pass its arguments to `StartSendQuery` in the same order, with the old sender stopped first.